The project has to build against support-v4 r7, whose ViewPager has no setPageTransformer or PageTransformer. Both pagers with the rotating page effect stop compiling: the image gallery in ViewPagerActivity and the pager on the map screen. The rotation effect, where each page turns about its inner edge as the user swipes, should keep working with that library version.

Right now ViewPagerActivity calls viewPager.setPageTransformer(true, new RotatePageTransformer()), and RotatePageTransformer implements ViewPager.PageTransformer with an @Override on transformPage. The map screen's pager does the same. In support-v4 r7 that interface and method don't exist, so both files fail to compile. I can't drop down to plain View property animations in a newer API, because the library itself is the constraint. What r7 still has is the page change listener, so I can drive the transform myself. RotatePageTransformer becomes a plain class with the same transformPage body. In onPageScrolled I loop over viewPager's children and pass each page a position: (page.getLeft() - viewPager.getScrollX()) / viewPager.getWidth(). That is about what the newer pager computes. It ignores padding, so positions drift a little from that.

I also lose the reverse drawing order that the `true` argument asked for, so overlap ordering may differ. Nothing runs transformPage before the first scroll, so pages probably stay unrotated until the user scrolls. The map screen already implements the listener, so its onPageScrolled gets the same loop. A test should swipe and check each page's rotation and pivot at known offsets.